The report-message action, which runs when a user reports a message from a chat screen, does not build. The screens cannot launch it, and the action-task tests cannot run it. It should compile against the coroutine library and the shared state and continuation names the other screen tasks now use. A launched report should then send, set its flags and record failures like the other actions.

ReportMessageCoroutine is a hand-written state machine. It extends yw5 and implements lo2, and it declares its state fields as sx3<Boolean>, sx3<Any?> and sx3<String?>. yw5 probably now resolves to the library's SuspendLambda, which is internal, so the class does not compile. Its overrides also no longer match the base class. SuspendLambda's create takes a Continuation<*> and returns a Continuation<Unit>. Its invokeSuspend receives a Result<Any?>, not a bare value. The sibling FetchStatusTask now takes plain sx3 parameters, so sx3 probably no longer takes a type argument here either, and the parameterised uses fail.

I could rewrite this task as a plain suspend function, as FetchStatusTask does. I would rather keep the state machine, since its suspension handling is already written and it can call createReport with an explicit continuation. Instead I will suppress the invisible-reference checks at file level, implement the standard Function2, and align create and invokeSuspend with the base class. create has to cast its completion back to qg1<Any?>, which is unchecked, as the cast narrows. invoke must start the machine with Result.success(Unit) so state 0 receives a proper result. The body that reads result also needs a look, so that a failure surfaces through lastError and errorMessage instead of being taken as success. A test should launch the task the way a screen does, as a suspend lambda. It should check that reportSent becomes true and loading is cleared, and that a server failure fills errorMessage.